The delivery UI test waits for the order list to reach 7 rows by watching a RecyclerView reference it grabbed before the orders had loaded. If the screen swaps in a different view while it loads, the wait may never succeed, or the assertions may run against a stale list. The wait should check whatever list the screen is showing at the moment it checks. The test should then read its rows from the list that actually holds the data, so it passes reliably.

Right now the test opens OrderManagementActivity and looks up R.id.recyclerView once. It then passes that same captured `list` into ShopRule.await and polls until its adapter count equals 7. Any replacement of that RecyclerView during loading is invisible to the poll. That could be a re-inflated layout or a recreated view. I think that is the likely cause of flakiness. The fix is to run findViewById inside the lambda, so every poll sees the current view. Only after the wait do I bind `list` for the row checks. Simply re-fetching `list` after the wait is not enough, because the wait itself could still be watching the old view.

OrderTypeListTest, LogisticsTest, QRCodeScanTest and RefundAfterTest use the same capture-then-wait pattern, so they need the same treatment. In RefundAfterTest the lookup goes through `inReview.getView()`.

The lambda still calls getAdapter().getItemCount() directly. I still need to check whether ShopRule.await tolerates an exception thrown while the adapter is not set yet.

The test itself stays the same. It requires exactly 7 rows and expects row 1 to show "待发货" before shipping.